The recent uploaded works list in RecentUploadedWorkImageActivity has two faults. Scrolling for more rows keeps showing the first page again instead of the next one. After picking another gram panchayat in the filter, the previous panchayat's works stay mixed into the list. The list should page properly and show only the chosen panchayat's works after filtering.

getList receives a pageNo, but the call to service.getNewGPWork passes a literal 1 in the page slot. Every request therefore returns the first page, whatever page the scroll logic asks for. Passing pageNo through fixes that. The filter callback resets pageNo to 0, detaches the adapter and calls fetchList again. It never clears mainList, and responses probably get appended to that list. So the rows from the old GP survive and the new GP's rows land underneath them. Clearing mainList at the same reset point is the smallest fix. Rebuilding the list elsewhere would spread the reset across the response handler.

The values fetchList and the scroll listener feed into getList still need a look. A test should open the list and let it settle to confirm the second page is requested. It should then pick a different GP and assert that only that GP's work remains, with none of the earlier rows.